The text input form tag renders broken table markup. When the field is wrapped in an outer layout table, the row that holds the input is never closed: a second opening row tag is written where the closing one belongs. When a percentage mask is used, the cell holding the input is closed only after the extra "%" cell, so that cell ends up nested inside it. Browsers then repair the markup in their own ways, which can misplace the "%" sign and upset layout and styling. The tag should emit well-formed, properly nested table markup in every case.

Right now the code in TextInputTagImpl wraps textinputDiv in an outer table in two places. Both build the same sequence: a cell opens, textinputDiv is appended, the cell closes with "</td>", and then an opening "<tr>" is written where the row should close. That leaves an unclosed row plus a stray empty one before "</tbody>" and "</table>". Inside textinputDiv's own table, after the input and the optional date-picker span, the code checks whether mask contains "%". If it does, it opens a new 15px-wide cell holding the percentage-ext div before closing the input's cell, so the "%" cell ends up inside the first one.

My fix stays small. In both outer-table places I replace the stray "<tr>" with "</tr>", keeping the tab padding so the output looks the same otherwise. In the inner table I move the input cell's "</td>" ahead of the mask check, so the "%" cell becomes a sibling in the same row. I could rewrite this with a shared helper or a markup builder, and the two outer-table blocks are probably close copies of each other. But any CSS or script that relies on the existing class names, ids, or cell order would then need checking, so I'll leave that for another time. When there is no "%" mask, the inner table keeps a single cell that is opened and closed once. The date-picker span stays inside the input cell because it is appended before the close.

A test should render the tag with and without the outer table, and with and without a "%" mask. It should check that every td and tr is balanced and that the percentage div sits in its own cell right after the input cell, not inside it. Ideally the test parses the output strictly rather than matching strings, so any future imbalance fails it.